Editing a profile today sends the user away to separate screens for the name, the PIN and the password. Choosing a new profile photo opens a plain picker straight away, with no confirmation and no cropping. Users should be able to change their name in a small dialog on the profile screen itself. PIN and password changes should run through one shared flow that knows which of the two is being changed. Tapping the photo should first ask whether to change it and then let the user crop the chosen image. The profile screen should also react to the view model's action results and updated profile like the login and registration screens do.

Right now the fragment keeps a private binding and wires each card to a navigation action: nameChangeCard, pinChangecard and passwordChangecard each navigate to their own destination. The photo launcher uses PhotoPickerContract, and its callback loads the result with Glide, circle-cropped, into binding!!.profileImage. Tapping the image launches the picker at once. Three observers drive the view: logoutEvent calls logout(), reloadResult calls bindUserInfo(), and progressVisibility sets progressBar4's visibility.

The screen is moving onto the shared listener classes that the login, registration and send-money screens are also being switched to: ResultDispatcher, AnalyticsListenerAdapter, CallbackAdapter and ActionClickListener. Each takes the fragment and an integer that seems to select the behaviour; what each number means is unclear from here. These classes live outside the fragment and need to reach its state. So binding becomes a public @JvmField var of the generated ProfileFragmentBinding type, matching how the other fragments expose their bindings. I observe viewModel.actionResult with ResultDispatcher(this, 9) and viewModel.profile with AnalyticsListenerAdapter(this, 9). The separate progress observer goes away. Showing and hiding progressBar4 probably moves into one of those handlers, and that still needs checking so the spinner keeps working.

For PIN and password, one ActionClickListener(this, 5) serves both cards. I considered two listener indices, but the shared flow only needs to know which secret it is changing. I add a public changingPassword flag: the password card sets it true and the PIN card sets it false, each right before calling onClick. Since the flag is set on every tap, a PIN tap after a password tap cannot inherit a stale true.

The name change becomes a Dialog built from R.layout.name_change_dialog. Its button gets ui.slider.ActionClickListener with the name EditText, the fragment, the dialog and index 1, so that listener can read the text, act and dismiss. The photo moves to CropImageContract with a CallbackAdapter(this, 0) callback. It is registered in onCreateView, as before, so it exists before the fragment is STARTED. The image tap now shows an AlertDialog asking "Change the profile photo?". "Yes" uses DialogClickHandler(photoLauncher, 2) and "No" uses DialogButtonListener.PROFILE_DISMISS. I also add onDialogConfirmed(), which calls logout(), so a DialogClickHandler(this, 1) confirmation can sign the user out. The signout button itself still calls logout() directly. A companion defaultValue of 0 goes in as well.

The main edge case is lifetime. binding is now nullable and public, and the crop result can arrive on a recreated view. So CallbackAdapter has to read the fragment's current binding and tolerate null rather than capture the old one. The observers stay on viewLifecycleOwner so they stop at onDestroyView before binding is cleared. The name dialog holds a reference to the fragment. If it is still showing when the view goes away, its listener must not touch a null binding. The removed navigation destinations and their actions are probably now unused and worth cleaning up in the nav graph.

Tests should cover several cases. A password tap leaves changingPassword true, and a following PIN tap leaves it false. "Yes" on the photo prompt launches the cropper and "No" does not. A crop result delivered after view recreation updates the new profileImage without crashing. Confirming the name dialog passes the edited text through and closes the dialog. onDialogConfirmed clears preferences and navigates to login. Emissions after onDestroyView reach no handler.